There is no test yet showing what happens when a user who has already signed in starts the app again. A returning user should go past the login screen straight to the main tabs. Without a test, a regression here, such as making people log in every time, would go unnoticed.

The start-up tests cover a wrong password, which keeps the user on the login screen with the server's message, and a first sign-in. Nothing checks the second launch, where the app probably reads the stored sign-in and skips the login screen. I can drive this with the existing host helpers. I create an account with host.account, sign in with host.login, and wait with runUntil for MainActivity. Then I finish that activity, let the host settle briefly, and call host.launch to start the app afresh.

The test needs two checks. First, MainActivity comes up again within the timeout. Second, the top activity is a new instance and not the finished one, so a stale reference cannot make the test pass. I use a phone number that no other test uses so the accounts stay separate. Asserting through runUntil is better than counting screens, because the exact splash or login steps in between may vary.